CameraPanCallback no longer fits the action listener interface: it still overrides the old animation start/end callbacks and reads a background field that does not exist under the current naming. The scene package should compile, and the camera pan should trigger the background and back-button slides as before.

Right now CameraPanCallback overrides onAnimationStart and onAnimationEnd, each taking ActionArgs. Its sibling listeners in app.scene, such as SlideOutCallback2, SlideInCallback and SlotSlideListener, are moving to Action.ActionListener's onActionStarted and onActionFinished, which take an ActionEvent and a plain Object. Once that happens, these overrides no longer match anything, so @Override breaks the build. The end handler also passes background.startX to MoveBy. SlideInCallback and SlideInHandler pass the current x of their panel, so I switch this to background.x, which keeps the move consistent across the listeners.

I keep the behaviour of the end callback the same. It still moves the background by item.height plus 5, and the back button's Sequence still starts with SlideOutCallback2. I add the GameScene.EditorScreenSlide import for the owner type. I still need to check that owner.owner still resolves to the fields I expect. A test should check that finishing the pan queues both actions.